The Robolectric job tests each repeat the same setup: the runner configuration, wiping the database and preferences, launching the splash screen and waiting for its hand-over, opening drawer sections, and reaching Settings through the About list. The copies are already drifting apart, for example in which preferences file gets cleared and whether the paid flag is reset. The start-navigation test also breaks on day 366 of a leap year, and it checks the drawer sections twice in two loops. The tests should share one setup, pass on any date, and cover each section in one pass.

Right now StartNavigationTest carries its own RobolectricTestRunner and MyApplication config plus a private toolkit. That toolkit clears data in a @Before, clears preferences under a hard-coded "org.welletra.weightanalyzer" name, idles the main looper and resolves the launcher activity from the manifest. It also polls up to 10 s for the splash hand-over, builds MainActivity and walks the About RecyclerView to click the "Settings" row. AboutDataTest and at least one other job test hold near-copies of the same steps: startApp, idle, their own @After that resets PlayBilling. They differ in small ways. One clears the preferences file by package name and one by a literal. One resets the paid flag and the other does not. Any fix to how the splash is awaited has to be made in every copy.

I'll move all of this into one abstract base class, AppDriver, which the job tests extend. It carries the runner and config annotations. A @Before empties the repository and preferences and sets the app unpaid, and an @After sets it unpaid again. It also holds the shared helpers: prefs, idle, launch, startSplash, handOver, startMain, openSection, openSettings, text, clickAboutRow, and new ones for building a screen (build), taking the started intent (next, replacing the local open), opening MainActivity from an intent (main) and saving a weight (weighIn). A base class fits better than a static utility class because the annotations and the @Before/@After are inherited along with the helpers. Each test then states only its own job. The prefs helper uses the application's package name, so every test clears the same file.

The fabOpensTheSectionsAddScreen test keeps an ActivityController only so that it can pause and resume MainActivity. The FAB turns itself off after a tap, and only a resume brings it back. If the base class remembers the last MainActivity controller, a returnToMain helper can replay leaving and coming back. The test can then use plain startMain like the rest, and the controller stops leaking into test bodies.

The birthday test moves the stored birth date back one year on the same day of the year and expects age 31 after the upgrade. On day 366 that goes wrong. The previous year has no day 366, so setting DAY_OF_YEAR rolls into January, and the whole years since birth no longer come to one. I'll go back four years when today is day 366. That lands on a leap year again, barring a century year, which is far enough off to ignore. The expected age then becomes 30 plus the years stepped back, since the app probably adds the whole years passed since the stored birth date. On every other day the test behaves exactly as before.

optionsMenuFollowsSection loops over most of the same drawer items as drawerShowsEverySection just to check toolbar items. I'll fold it in and give each section row a third value: the one option item expected to be visible, -1 for none, and 0 for sections whose menu is not checked (notifications and about, which the old loop skipped too). For each checked section, ic_data_analysis, ic_chart, ic_profile_save and ic_calc_info must each be visible exactly when it is that section's item. The failure message names both resource entries. The order of the sections now follows the drawer test rather than the old options test. That is harmless, because each section's items are judged on their own.

What else has to change: the unused imports go (Context, Looper, NavigationView, RecyclerView, Menu, Before, RunWith, ActivityController, Config, MyApplication, Measure). The other job tests switch to extending the base and drop their copies. The inline Measure setup in the graph-settings test becomes weighIn(80f, now). The tests should pin down the same things as before, now from one setup: the first start creates one free user, the PIN screen gates the start, fingerprint is offered only when available, the FAB target is correct for each section, the age update holds on a leap day, and each section's toolbar items.